The shared video library has renamed several things the XML list cache depends on. The source-type enum is now `SourceType`, the bean's URL accessor and source-type field have new names, and the logger and background task runner have moved packages. Our utility that saves and loads cached `CommonBean` lists to XML no longer compiles against these APIs. It needs to build again and keep the same behaviour: the same element and attribute names on disk, and files that were saved earlier must still load.

This utility persists a list of `CommonBean`s to an XML file and reads it back. On load it pulls each attribute off the parser. It parses the numeric ones with `Integer.parseInt` and maps the restype attribute through `BookInfo.parse`. On save it serializes every field into an XmlSerializer. The write runs inside a runnable handed to `TaskRunner.execute` at normal priority, so the method returns before anything reaches disk. All of this now references types and members that the library has renamed.

The fix is a rename pass, not a redesign. `BookInfo` becomes `SourceType` in both the import and the parse call. `bean.resType` becomes `bean.sourceType`, and `getValue()` becomes `getCode()` when writing. The playurl accessors become `setUrl` and `getUrl`. `Logger` comes from its new package, and `TaskRunner` with its `Priority` becomes `TaskExecutor`, including the doc comment that mentions it. For cpic I'll write the public `cpic` field directly. The load path already assigns `bean.cpic` and `bean.pic` directly, so this makes the two sides symmetric. I could look for a renamed getter instead, but the field is already what we read into.

The important constraint is the file format. I am deliberately leaving the attribute constants such as `ATTR_PLAYURL` and `ATTR_RESTYPE` untouched, so files already on users' devices keep the same shape. One thing needs a look, though. I have to confirm that `SourceType.getCode()` produces the same strings that `BookInfo.getValue()` used to write, and that `SourceType.parse` accepts them. If the codes differ, old caches would load with the wrong or a null source type. The same goes for `getUrl` and `setUrl`: they should be plain renames of the old playurl accessors and not add any transformation of the URL.

The existing edge cases carry over unchanged. A missing numeric attribute still makes `parseInt` throw and abort the whole load. That is the documented contract, because save always writes every attribute. A null `sourceType` would still throw at the `getCode()` call and cut off that bean's write. The comment there still says `resType`, so I should update its wording to name the new field. A null list is still ignored. Callers must still not mutate the list after handing it off, because it is read later on the worker thread.

A test should round-trip a list: save beans covering each `SourceType`, with a URL, pic, cpic and the numeric fields, then load the file and assert every field matches. A second test should load a fixture written in the old format and check that URL and source type come back correctly. That pins the compatibility the rename must preserve. Other call sites of the old names elsewhere probably need the same treatment, and I'll check them when building.